Nothing on the home page checks the area selector. The area shown should come from the signed-in staff's areas, and picking a county in the area dialog should update the label, close the dialog and become the current region. Regressions here would go unnoticed.

HomeTest already covers the quick-entry navigation and the to-do count, but not the area picker. HomePageActivity shows the current area in tv_area, and a click on ll_area opens a dialog with a GridView, areaGV. Picking from that grid should update the label, dismiss the dialog and write the chosen region id into MobliePlatform_GlobalVariable.CURRENT_SETTING_REGIONALID. I want one Robolectric test that drives this through the real views rather than calling the handler directly. That way the item-click wiring and the dismiss are exercised too.

The test should pin three things. The initial label is "福州", which should come from the staff's areas served by the stub. Picking item 0 sets the label to "鼓楼区" and closes the dialog. The global region id becomes "350102". Those values depend on the stub server's data, so that fixture probably needs checking. I get the dialog with ShadowDialog.getLatestDialog(). The global variable is static, so its value may carry over between tests, which is worth keeping in mind.